When an SDK image and a user image share a name, for example "twin", running `emulator --remove twin` treats the SDK image as removable because the name matches a user image. SDK images must never be removable. The command should refuse with "Image "twin" is not removable", and both files should stay.

In ImageManager, the removability check rescans the user images folder and returns true as soon as any image there has the same name as the one asked for. An SDK image named "twin" therefore passes as soon as a user copy "twin.vmdk" exists, and the user's copy does not protect it. The right fix is to compare by location rather than by name, so an image counts as removable only if its own file lies in the user folder. I also want the javadoc on the remove method and the comment about matching to say the same thing. Comparing by path keeps the rescan-on-every-call behaviour.

The command test should pin the collision case. It creates an SDK images directory under the PalmSDK environment variable with twin.vmdk and puts another twin.vmdk in the user images folder. It then expects `--remove twin` to exit with 1, to print exactly the not-removable message, and to leave both files on disk. Which image the name resolves to probably depends on lookup order. Whichever one it picks, the refusal shows the SDK image wins, and the check that both files still exist shows neither was touched.